The saved-product adapters don't compile cleanly against the rest of the GraphQL adapter code. They call product-fragment read and write entry points that don't follow the standard Adapter contract, and they import the missing-field helper from the Apollo API package instead of the app's network JSON package. SavedProduct should read and write exactly as before, through the usual adapter contract, so these adapters stay consistent with their siblings.

Today TypedObjectAdapter2.toJson writes __typename and then hands the product fragment to ProductAdapter3.writeProduct, so the fragment's fields land in the same object right after __typename. fromJson reads __typename, rewinds, and calls ProductAdapter3.readProduct so the fragment reads the same object from its start. The sibling adapters are being moved onto the plain Adapter methods, fromJson and toJson. That covers StringAdapter, OptionsAdapter4, ConfigurableVariantsAdapter and the ProductAdapter3 calls in TypenamedDataAdapter and ProductRefAdapter. They also take missingField from app.network.json. This file should follow the same pattern rather than keep its own helper names. I still need to confirm that ProductAdapter3 really exposes fromJson and toJson with these signatures and that no caller of readProduct or writeProduct is left.

Only call sites and the missingField import change. The rewind before the fragment read stays, and so does the write order: __typename first, then the fragment fields inline. The required-__typename path must still report the reader and the field name. It is unclear what the b_2.z mentioned in the comment refers to, so that comment needs a look. A test should round-trip a SavedProduct, check that the fragment fields sit flat next to __typename, and check that a missing __typename still fails through missingField.